Registering with a password the sign-in service refuses, such as one that is too short, shows no message and leaves the form unusable. The user's stored record should also not hold the password exactly as typed. Show the refusal, let the user retry, and store a derived value instead.

When the sign-in service's completion callback throws, RegisterActivity's catch blocks only log the message with Log.d. The fields stay disabled from the submit, and the error line stays blank, so the user is stuck. I'll have both catch blocks call setErrorText with the exception's message and then setAllEnabled(true). I could map each known failure to my own wording, but relaying the service's message covers every reason it gives, including ones I can't predict. The user record also writes the password as entered. I'll replace it with a PBKDF2 value from SecretKeyFactory, using a SecureRandom salt and Base64 for storage. Any code that reads the password back still needs a look.

The test should register alfred with "Ab1". It then checks that the info text is not empty, without pinning exact wording, and that button_reg_register is enabled again. For alice, it asserts the stored password differs from "Secret1". It does not compare against a fixed hash, because the salt is random.